The station detail response adapter still passes CouponDetailAdapter itself to the object adapter when reading and writing `bffMyStationDetail`. CouponDetailAdapter is now reached through a held instance, so this no longer works. The `bffMyStationDetail` field must read and write through that instance again.

MyStationDetailAdapter writes the `bffMyStationDetail` name and then serializes `value.myStationDetail` with Adapters.objectAdapter(CouponDetailAdapter, false). On read, selectName index 0 decodes into a TicketList2 through the same wrapper. CouponDetailAdapter has probably changed so that the name itself is no longer usable as an Adapter, and callers now reach it through `instance`. SectionAdapter2's `ticket_list` already does this, and CollectionGroupAdapter, TicketSectionAdapter and TicketInfoAdapter2 follow the same pattern. I could turn CouponDetailAdapter back into a plain adapter object. That would diverge from the call sites that have already moved, so I point this file at the instance too.

Write and read must use the same adapter. I change both and keep the `false` flag, so the wrapping behaviour stays the same. Nothing else in the field loop changes: any other selectName result still breaks out. Other users of CouponDetailAdapter probably need a look as well. A test should round-trip a MyStationDetailData through write and read, and check that `bffMyStationDetail` comes back with the same TicketList2.